The context-taking string-array helper in ResourceUtils is named getStringArray2, and its parameter is called i, which reads poorly next to the other helpers. I want it to have a plain, consistent name and parameter name, so callers can find and use it without guessing what the "2" means.

Today getStringArray2(Context, int i) simply returns context.getResources().getStringArray(i), and getStringArray3 calls it with the top activity, or the application instance when there is no top activity. The "2" suffix carries no meaning, and the single-letter parameter is inconsistent with the @ArrayRes int id used elsewhere in the class. I'll rename the method to getStringArray and the parameter to id. Because the signature takes a Context plus an int, it overloads cleanly. It also keeps the Context-taking form rather than folding it into getStringArray3.

Behaviour is unchanged, so the only follow-up is call sites. Inside this file, getStringArray3 has to call the new name. Other callers of getStringArray2 elsewhere in the project still need a look. Any existing getStringArray overload in this class also needs checking so the new signature doesn't clash. A test only needs to confirm that both helpers return the same array as Resources.getStringArray for a given id.